The events dashboard still refers to its reactive stream and event filter through short, unclear type and method names. That makes it hard to see which thread the sync work runs on, or what kind of filter a count accumulator takes. I want the screen to use the standard RxJava and androidx names that the rest of the app is moving to, with behaviour unchanged.

Right now CountAccumulator stores an EventFilter<Event> from k0, and its constructor takes one. The sync at the end builds its stream with bf.a_2.a(new SyncAction(lcb, handler, 5)), then chains .i(of.a_2.a()) and .f(of.a_2.a()), then subscribes with g(new ErrorConsumer()). SyncAction now implements Observable.OnSubscribe, so Observable.create can take it directly. In the other screens of.a_2.c() becomes Schedulers.io(), df.a_2.a() becomes AndroidSchedulers.mainThread(), .i becomes subscribeOn and .f becomes observeOn. Here both scheduler arguments are of.a_2.a(), which is neither of those, so I read it as Schedulers.computation(). That way the work stays on the same computation pool and doesn't move to the main thread. The Handler on the main looper still carries the UI callbacks, as the comment already says.

I'm renaming .f to observeOn but leaving the call named i alone for now. It needs a look against the Observable API. The predicate field and constructor switch to androidx.core.util.Predicate<Event>. Every caller that builds a CountAccumulator, and any filter class it passes in, has to supply that type, and the method the accumulator calls on it has to match. A test should check that the counts per period don't change, and that the sync still runs the consumer, emits its single item, completes, and sends errors to ErrorConsumer.